After the comment input dialog closes, the host activity keeps the "adjust nothing" soft-input mode that the dialog forced on it. Other screens or inputs in that activity then stop resizing or panning for the keyboard. The activity should get back whatever soft-input mode it had before the dialog opened.

In onCreate, CommentInputDialog calls activity?.window?.setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING) so the activity window does not resize while the dialog window resizes for the keyboard. A comment there says the same modes are reapplied in onCreateDialog and onStart. Nothing ever puts the host's original mode back, so the override outlives the dialog. I'll read the activity's current softInputMode from window.attributes in onCreate, before overriding it, and keep it in a nullable Int field. In onDismiss I'll restore it only when it was captured. Hard-coding a default would be wrong because hosts may use different modes.

Capture has to happen in onCreate, ahead of the override. If I read it later, in onCreateDialog or onStart, it would already be ADJUST_NOTHING. One thing to check is that onDismiss still has a non-null activity when it runs. If it doesn't, the safe-call just skips the restore. On recreation, onCreate runs again and would capture the already-overridden mode, so that path probably deserves a look. A test should open and dismiss the dialog and confirm the activity's softInputMode matches its value from before the dialog was shown.